The page view in this PDF viewer is full of bare magic numbers. The handler message id `1` appears in several places, the 150 ms patch delay is a literal, and the measure-mode switch compares against `0` with a comment explaining that this means UNSPECIFIED. This makes the code hard to read and easy to break if one occurrence changes. Replace these literals with named values so the intent is obvious. Behaviour must stay the same.

Right now `onDetachedFromWindow` and `patch()` both call `removeMessages(1)` on `mPatchUpdateHandler`, and `patch()` then calls `sendEmptyMessageDelayed(1, 150L)`. The id 1 has to match whatever the handler's `handleMessage` checks. Nothing ties these call sites together except the same literal, so a typo or a later change to one of them would silently stop cancelling or delivering the patch update. I'll add class constants `PATCH_MESSAGE` and `PATCH_UPDATE_INTERVAL` and use them at every call site. They need to keep the values 1 and 150 so the debounce timing and cancellation are unchanged. The handler's dispatch code probably compares against 1 as well and still needs a look so it uses the same constant.

In `onMeasure`, the switches on `mw` and `mh` use `case 0`, and a comment explains that 0 is UNSPECIFIED. `MeasureSpec.UNSPECIFIED` is exactly that value, so referencing it directly removes the need for the explanation. I'll shorten the comment to state the rule rather than decode the number. The default branch still takes the parent's size, so measurement is unchanged. Since this is purely a readability change, a test should check two things: a delayed patch still fires once after repeated `patch()` calls, and detaching the view cancels a pending one.